The click-listener helper is hard to read and review. It passes bare numbers where the Android framework has named values: a SharedPreferences mode of 4, an intent flag of 268435456 with a comment saying what it means, and a Toast duration of 0. Each branch also reads a "default state" value from an activity into a local variable that is never used. I want this code, and the sibling listeners that follow the same pattern, to read plainly and to drop the dead values. User-visible behaviour must stay exactly as it is today.

In `MultiClickListener.onClick`, each `case` first casts `target` to its concrete type. It then stores a static value in a local that is never read again: `mainState` from `MainActivity.DEFAULT_VALUE`, `premiumState` from `PremiumActivity.defaultFlag`, and `settingsState` from `SettingsActivity.SETTINGS_DEFAULT_STATE`. The premium branch also carries framework values as bare numbers. It opens "GlobalAdPrefs_v25" with mode 4 in two places, adds flag 268435456 with a comment naming it FLAG_ACTIVITY_NEW_TASK, and shows the "unable to open" toast with duration 0. None of this is wrong at runtime, but a reader has to decode each number, and the unused locals hint at state handling that does not exist.

The plan is to swap each number for the framework constant with the same value. That means `Context.MODE_MULTI_PROCESS`, which needs a new `android.content.Context` import, plus `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. Because the flag name then appears in the code, the comment above it can go. The three dead locals go too, and with them the `SettingsActivity` import, which only that read used.

I considered replacing mode 4 with `MODE_PRIVATE`, since `MODE_MULTI_PROCESS` is deprecated and will likely raise a warning. I am not doing that. Changing the mode changes how the preferences file is opened. This should be a readability pass with identical values, so spelling out the existing value is the honest move. Any mode change can be its own task once someone checks who else reads "GlobalAdPrefs_v25".

One edge case is dropping the static reads. If those fields are compile-time constants, the reads were already folded away and removing them changes nothing. If one is not a constant, the read may be what first initialises that class. So I still need to look at `SettingsActivity`, `MainActivity` and `PremiumActivity` for static initialisers with side effects. If any exist, removing the read is not purely cosmetic. The same check covers the sibling files, which get the same cleanup. `ThemeDialogClickListener` drops `mainState` and `premiumState`. `PremiumCloseClickListener` drops its read of `PremiumActivity.DEFAULT_STATE`. `ThemeSelectedHandler` drops `ThemesActivity.DEFAULT_STATE` and an unused `Unit.INSTANCE`, and calls `setResult(Activity.RESULT_OK)` instead of -1. After that, those constants may have no readers left, and it is worth checking whether they can go in a later pass.

A test should pin down that behaviour is unchanged:
- For case 0, premium or lifetime users get a null `savedCount`.
- For case 1, clicks within 2000 ms are still ignored through `AdConfig.isClickThrottled`.
- The preferences are still read from "GlobalAdPrefs_v25".
- The view intent for `teleurl` still carries FLAG_ACTIVITY_NEW_TASK and targets "com.android.chrome" first.
- An empty `teleurl`, or no handling browser, still produces a short toast with `R.string.unable_to_open`.
- For the default case, a row click still calls `switchVolumeButton.performClick()`.